The adapter constructors give their LiveData parameters names that do not match what they hold. SpecialClassAdapter names its position argument `gridPosition`, and sibling adapters use names like `viewPagerCurrentItem2`. Callers then misread which argument is the item position and which is the area. The names should state the role plainly and be consistent across adapters.

In SpecialClassAdapter the constructor takes an `UnPeekLiveData<Integer> areaPosition` and a `MutableLiveData<Integer> gridPosition`, and stores the second in the field `currentPosition`. The name `gridPosition` ties the argument to one kind of layout, but the value is simply the selected position. The sibling adapters (SubjectAdapter, RecommendAdapter, UserCenterAdapter, the player adapters) have the same problem under the same or other names. UserCenterAdapter is the most confusing: it takes `viewPagerCurrentItem` and `viewPagerCurrentItem2`, which look alike but are stored in `currentPosition` and `currentArea`.

I will rename the parameter to `position` here and give the sibling adapters matching names, so each name reflects the field it fills. Only the parameter names and one local variable name change. The constructor signatures keep the same types and order, so callers need no edits and runtime behaviour stays the same. A test is hardly needed. Compiling the project is enough to confirm that every assignment still targets the right field.